Every test class that needs the content server carries its own copy of a helper that retries `ContentServer.start()` while the port is busy. The copies have drifted: different retry counts and different comments. Tests should simply start the content server and get the same dependable behaviour everywhere, with no per-class waiting logic to keep in sync.

Right now `MyFirebaseMessagingServiceTest` and the other server-backed test classes each define a private static `server()`. It loops on `ContentServer.start()`, catches `java.net.BindException`, sleeps 200 ms and gives up after a fixed count. That count is 600 tries in some classes and 301 in others. The cause is shared: another run or worktree on the same machine may still hold the port. So the remedy belongs with the server start itself, probably inside `ContentServer.start()` (which still needs a look), not copied into every test. Another option would be a shared test helper, but that would still leave callers needing to know about the port problem.

Each class therefore drops its `server()` and uses `ContentServer.start()` directly in try-with-resources. `MainActivityTest`'s unreachable-server test also stops calling `server().close()` before checking the time-out snackbar. Whether that check still holds when some other run is serving on the port needs confirming. A test should pin down that `ContentServer.start()` succeeds even when the port is briefly busy.